Several test classes each carry their own copy of the same keypress steps. Help tests and main-menu tests both walk down a list and press fire, and the ride tests keep private helpers for starting a game and winning a ride. A new results/records test needs the same steps. These should live in one shared place so tests don't drift apart, and each launch should start from a known game state.

Right now HelpTest has a private openEntry(int) that presses DOWN entry times and then FIRE. MainMenuTest's select does the same after waiting for screen 10. RideTest privately owns ARROW_KEYS, ride(), awaitingKey(), newGame() and winRide(). I'm about to write a results test that needs to pick the scores entry from the main menu, start a game, and win or fall off a ride. Copying the helpers a third time would make the drift worse. So I'm moving them into the Midlet test harness, which already holds press, waitFor, waitForScreen and field. The list walk becomes a method there, and HelpTest and MainMenuTest call it. I'd rather centralize than have one test class call into another's private helpers, because Midlet is already the shared harness.

Two details deserve care. winRide used JUnit's assertFalse/assertTrue. In Midlet I'll throw AssertionError directly so the harness doesn't depend on static JUnit imports, and the messages stay "the rider fell" and "the ride lasts too long". For newGame, waiting only for screen 8 may be too loose. I'll also wait until gameplayScreen is non-null and is the currentScreen, so ride() returns the live ride. launch should reset GameState.initialIndex and bonusStage too, because earlier tests can mutate them. After this, HelpTest should still open every topic page, check its page number, and check English wrapping, all with unchanged indices.